The visit card registers itself as an accessibility state listener and never unregisters, so it can stay registered after it leaves the screen and can be notified while detached. Separately, when details are expanded with accessibility on (no animation), the details section can stay hidden even though the view model says it should show.

Right now ComponentVisitView registers its AccessibilityStateChangeListener at the end of its setup code, right after the click-listener wiring. Nothing ever removes it. The AccessibilityManager keeps a reference to the listener, so each card that is created and then thrown away can probably stay alive and keep getting callbacks. The fix is to tie registration to the window lifecycle. I'll add in onAttachedToWindow and remove in onDetachedFromWindow, calling super last in the detach path. That is better than registering once in setup, because a view that is detached and then reattached, as in a recycled list, registers again correctly. The existing null check on getAccessibilityManager() stays in both places.

In the non-animated expand branch, the code sets the height to MATCH_PARENT, requests layout, sets detailsExpanded and updates the button text, but never touches visibility. If detailsContainer was made GONE earlier, it never becomes visible. I'll set it to VISIBLE when viewModel is non-null and showDetails is true, guarding against a null LiveData value. A test should check that detach removes the listener, and that expanding with accessibility on makes the container visible.